The JSON converter classes in this package are hard to read and maintain. They implement an interface, take a model type and call a helper utility whose names (`d_2`, `b_2`, `t`) say nothing about their purpose. Their two entry points are called just `a` and `b`, so it is unclear which one reads JSON and which one writes it.

I want the converter interface, the model type, the JSON helper and the two operations to have descriptive names across every converter. The behaviour must stay exactly the same. Anyone adding or debugging a converter should be able to tell what each piece does at a glance.

Right now `by` implements `d_2` and exposes two public methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the incoming model to `com.kwad.sdk.core.adlog.a_2.a_3` and delegates to a private static helper of the same name. The writing side creates a JSONObject if none is passed. It then calls `com.kwad.sdk.utils.t.putValue` for each field, guarded by its own condition: `templateId` and `aqi` must be non-null and not equal to the empty string, and the numeric fields `aqj`, `aqk`, `aql`, `aqm`, `aqo` and `aqp` must be non-zero. Because the overloaded `a` and `b` names appear at two levels (public and private static), the file reads as a puzzle. That same shape repeats in `bu`, `ah`, `af`, `ai` and, probably, every other converter in this package.

The root cause is purely naming. `d_2` is the contract every converter implements, `b_2` is the marker type for serialisable models, and `t` is the JSON helper. I'm going to rename them to `JsonConverter`, `JsonModel` and `JsonUtils`. The interface methods become `parseJson` for filling a model from JSON and `toJson` for producing JSON from a model. In `ah`, the helper's `t.a` overload that writes a nested model or list becomes `JsonUtils.putModel`, and `putValue` keeps its name.

I considered a smaller step: keep the old types and only add readable wrapper methods on each converter. That would leave two vocabularies side by side and still force readers to decode the interface. Since every converter overrides the same two methods, renaming at the interface is the single point that makes all of them consistent. The private static `a`/`b` helpers inside each converter can stay as they are for now. They are private, and the public renames already make the direction explicit at every call site that matters.

This can't be done file by file in isolation. Renaming the interface methods breaks every implementer and every caller of `d_2.a`/`d_2.b` at once. So the whole package has to move together, as do whatever registry or dispatcher looks converters up and invokes them, plus every class that implements `b_2`. Those callers still need a look to confirm they are all updated. In `by` I use the fully qualified `com.kwad.sdk.utils.JsonUtils.putValue`, because the file never imported `t`. The imports change only for `b_2` and `d_2`. The `@Override` trailing comments still mention `com.kwad.sdk.core.d_2`. They are harmless to compilation but stale, and worth tidying afterwards.

Edge cases are about preserving behaviour exactly. The empty-string and zero guards must stay. The null JSONObject fallback must stay. The key arguments passed to `StringDecoder.decodeString` and `Base64Decryptor.decodeString` must stay byte-for-byte and index-for-index. I also notice that `aqj` and `aql` are passed the same index, 194. I leave that untouched here because this work is naming only, but it deserves a separate look.

A test should pin down the contract under the new names. For `by`, calling `toJson` with a model that has `templateId` set and a non-zero `aqk` should produce a JSONObject containing those entries and no entry for an empty `aqi` or a zero `aqo`. Passing a null JSONObject should still yield a fresh object. Calling `parseJson` then `toJson` on a populated model should round-trip the values. A compile-level check that every converter in the package implements `JsonConverter` catches any implementer left behind.